The service-notice list builds each type's icon address from a fixed, hardcoded image host instead of the app's configured backend. Against any other server, including a local test one, the icons don't load. The icon addresses should follow whatever backend the app is set to use.

In ServeNoticeAdapter.getView, the icon address starts from a literal prefix ending in "agency_app/message/". The ".png" suffix in subUrl2 is added after it, and the prefix probably gets a per-type part before the suffix. Because the host is baked into the adapter, the icons always point at one fixed host and ignore the base URL the rest of the app uses. MessageCenterActivity has the same problem with its chat page path. Both should move to Constant.BASE_URL, so that switching backends moves every request together. I keep the "agency_app/message/" path and the ".png" suffix unchanged and replace only the host part.

One thing I still need to check is whether BASE_URL ends with a slash, since the path is appended directly after it. The adapter needs an import of Constant. A test should render every row through getView, read the adapter's private url field by reflection, and assert that each icon address returns a decodable image. The chat row's URL should return a page that contains the logged-in staff member's name.